The meal-status grid adapter, like several other screens, loads avatars through an image loader whose classes and methods have opaque names such as `d_2.a()`, `c_2.a_2`, `.b(...)` and `.d()`. A reader cannot tell which call sets a placeholder, which turns caching on or off, or which actually displays the image. I want these call sites written against the image library's readable public API, with the same visible behaviour as today. Then the avatar settings can be understood and changed safely.

Today EatingGridAdapter gets a singleton through `com.e.a.b.d_2.a()`. It builds its avatar options with a `c_2.a_2` builder chain and loads each photo with `imageLoader.a(url, view, options)`. The chain is hard to read because the same short names are overloaded. `b`, `c` and `d` take `R.mipmap.head_man`, and then `b`, `d` and `e` take booleans. The two `a` calls take a `Bitmap.Config` and a displayer built from `com.e.a.b.c.c_2(0)`, and a final `.d()` builds the options. I read the chain as three placeholders (loading, empty URI, failure), then memory cache, disk cache and EXIF handling (all false here), then RGB_565, a rounded displayer with radius 0, and the build.

I will switch to ImageLoader, DisplayImageOptions.Builder and RoundedBitmapDisplayer, and map each call one-to-one: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(false), cacheOnDisk(false), considerExifParams(false), bitmapConfig, displayer, build, and displayImage for the load. I could pull the options into one shared factory, but the flags differ between sites. This adapter turns caching off, ContactGridAdapter turns it on with radius 10, and ChooseKidActivity and ReadingCommentFragment turn it on with radius 0. So I keep each site's own builder and its exact values, and only change the names. The `photoUrl + ""` concatenation stays as it is, so a missing URL is still passed as a string. NormalInspectionFragment and other callers need the same change. The library dependency and its one-time configuration of the singleton still need a look, because `displayImage` depends on that setup being in place.

A test should check that this adapter's options still use head_man for all three placeholders, disable memory cache, disk cache and EXIF, use RGB_565 and a RoundedBitmapDisplayer with radius 0, and that getView passes the string URL and the avatar view to displayImage.